The Amap navigation launch and the Baidu-to-other coordinate conversion in the map screen use hand-typed magic values: a raw intent action string and a long pi literal. I want them expressed with the standard platform constants, without any change in behaviour, so the code is easier to read and check.

The navigation method builds a URI in a StringBuffer and wraps it in an Intent created with the literal "android.intent.action.VIEW", then targets the com.autonavi.minimap package. The coordinate conversion computes x_pi from the typed literal 3.14159265358979324. Both work, but a typo in either would fail silently. Intent.ACTION_VIEW is exactly that action string, so the launched intent stays the same. The pi literal has more digits than a double can hold, and it should round to the same double as Math.PI, so x_pi and everything derived from it should stay the same too.

This is purely a readability swap. I am leaving the offsets 0.0065 and 0.006, the 0.00002 factor and the URI parameters alone, because they are conversion and API values that have no platform constant. A test should check that the conversion returns the same LatLng as before for a few sample Baidu points, and that the Amap intent has action ACTION_VIEW and the expected package.